Several helpers inside the ColoringBook activity are private: the palette swatch loader, the colors_order line and colour readers, the asset bitmap loader and the picture loader. Other classes in the same package, such as the listeners and screens being split out of the activity, need to call them. Today they cannot, so the project does not build. These helpers should be callable from within the package without becoming public API. Their behaviour must stay exactly the same, because the palette, the colours and picture switching all depend on them.

Today loadPaletteImage, readColorOrderLine, readColorFromOrder, loadAssetBitmap and loadPicture are private members of ColoringBook. The first three all read R.raw.colors_order. loadPaletteImage uses a line as the asset name prefix plus a selector such as "" or "_on". readColorOrderLine returns the raw line, and readColorFromOrder turns it into a colour via Color.parseColor. loadPicture resets overlayState to 0 and overlayBitmap to null, and cancels a running bookView.fillTask. The new helper classes in the package probably need some of these, for example something that opens a picture or builds the palette. The private modifier blocks that.

I could copy the logic into each caller, or turn the callers into inner classes of the activity. Copying is the wrong choice here. The hex line has to mean the same thing as a colour and as an asset name, and a second reader of colors_order could drift from the first. Inner classes would keep the activity as large as it is now. Making the methods public would expose them beyond the package for no reason. Package-private access is the smallest widening that works. The bodies and signatures stay as they are, including the IOException that the readers throw, so callers have to handle it.

Each new call site still needs a look. loadPicture touches shared state and the fill task, so it probably has to run on the UI thread, as it does now. A test in the same package can now check these points. For the same index, readColorOrderLine and loadPaletteImage should agree on the hex value. readColorFromOrder should reject a malformed line with IllegalArgumentException. loadPicture should leave overlayState at 0 and overlayBitmap null.